The home screen's view model starts several network requests (music lists, searches, genres), but nothing cancels them when the screen goes away. Requests still running after the view model is cleared keep working in the background. When they finish, their callbacks post into the state of a view model that is already gone, and they hold on to it in the meantime. Every request this view model starts should be cancelled automatically when it is cleared. This avoids leaks and wasted work when the user leaves the screen before a response comes back.

Each loader in HomeViewModel subscribes with an anonymous Observer (for MusicResponse, List<SearchMusicResponse>, and BaseResponse<ArrayList<GenresModel>>) whose onSubscribe is empty. The Disposable handed to it is thrown away, so no one can cancel the chain. That is the cause: the subscription outlives the view model. Its onNext and onError keep a reference to the view model and update it after onCleared.

The least invasive fix is to keep the existing Observer objects and capture the Disposable in onSubscribe, adding it to a container owned by the view model. I could rewrite each call as subscribeWith with a DisposableObserver and add the return value. That would touch every callback body for no real gain. onSubscribe runs before any emission, so nothing can arrive before the handle is registered. The container should probably live in BaseViewModel so every subclass shares it. That means BaseViewModel needs a CompositeDisposable, probably named disposables, that it clears in onCleared. I still need to check whether it already has one and whether it already overrides onCleared. CompositeDisposable is thread-safe, so it does not matter which scheduler calls onSubscribe.

One edge case: disposables from finished requests stay in the composite until it is cleared. With repeated searches that grows slowly. It is harmless, but I could remove them in onComplete or onError if it matters. A test should subscribe to a source that never completes, clear the view model through a ViewModelStore, and assert that the subscription is disposed and that no LiveData update happens afterwards.